The binding classes reach view IDs through a nested `R.ViewIds` holder, and one class even imports both that holder and `R`. Every reference to a view ID and the `dataBinding` tag key should go through the standard `R.id` entries instead, so the bindings read like normal Android code and stay consistent with each other.

Right now this binding imports `com.kadkhodazade.renlatra.R.ViewIds`. Its static block fills `sViewIdMap` with `ViewIds.guide1`, `guide2`, `textViewProduct`, `textViewAmount` and `textViewCarat` for slots 1 to 5. The constructor also stores the binding with `view.setTag(ViewIds.dataBinding, this)`. Sibling bindings follow the same pattern. `PriceItemBinding` is the worst case, because it already uses `R.id` for some entries and `ViewIds` for others. Two names for the same identifiers make the code harder to read and to search. I want to switch everything to `R.id` and import only `R`.

The IDs probably have the same values under `R.id`. If so, the map keys and the tag key stay the same and the slot numbers do not change. That still needs confirming in the generated `R`, especially for `dataBinding`, which is read back elsewhere. I would rather make the change in every binding than keep `ViewIds` around as an alias, since an alias leaves two spellings in use. Once no binding references `ViewIds`, I need to check whether anything else still does before dropping it. A test should inflate each layout and check two things: that `sViewIdMap` resolves each ID to the expected slot, and that the root view's `dataBinding` tag returns the binding.